Several places in the moban activity use bare numbers where the platform already has named values. Dialog backgrounds are set with a color of 0. SDK checks compare against 23. The QR chooser asks for camera permission with a literal 18, and the grant handler only calls takePhone if that literal happens to match the camera request constant. A comment even warns that these two must stay equal. I want the named platform and class values used instead, with no change in behavior, so the camera permission flow cannot silently break if someone edits one number.

Today the chooser in showDiaglog() asks for CAMERA with the request code 18. onRequestPermissionsResult is documented as handling "code 18" as the camera permission from the QR chooser. The Javadoc above showDiaglog() says 18 must equal PERMISSION_CAMERA_REQUEST_CODE so that the grant handler calls takePhone. So the class already has a named constant, and the handler probably switches on it. The caller just doesn't use it. That is a coupling enforced only by a comment. If anyone changes the constant, the request still fires, but the grant never reaches takePhone and the QR camera button stops doing anything. The fix is to pass PERMISSION_CAMERA_REQUEST_CODE directly at the request site. The two ends then share one source of truth.

The other magic numbers are the same kind of clean-up. Each dialog does new ColorDrawable(0) on its window. That covers iv_url_img, the main builder dialog, showDiaglog(int), showdel, and the QR chooser. 0 is fully transparent ARGB, which is exactly Color.TRANSPARENT, so switching to the constant changes nothing at runtime and states the intent. That needs the android.graphics.Color import. The camera path and the case 1 permission branch both branch on Build.VERSION.SDK_INT <= 23 to choose between Uri.fromFile and FileProvider. 23 is Build.VERSION_CODES.M, and I keep the same <= comparison so the boundary does not move. API 23 still uses Uri.fromFile and 24 and up uses the provider.

I considered the alternative of only editing the comment to point at the constant while leaving 18 in place. That keeps the hazard. I also considered removing the constant and keeping literals everywhere. That goes against the direction of the rest of this cleanup. The sibling activities are getting the same treatment: Color.TRANSPARENT in the main activity's version dialog, VERSION_CODES in the base and detail activities, RESULT_OK, TabLayout.MODE_FIXED, MATCH_PARENT. So using the constant is consistent across the project.

Edge cases are mostly about preserving exact behavior. I should confirm that PERMISSION_CAMERA_REQUEST_CODE's value is 18 as the old comment claims. It is probably defined on this class or on XcXBaseActivity. If it differs, the handler was already unreachable for this path and the change actually fixes it. Code 2 for storage from doPhoto and case 1 in the handler stay as literals for now. I won't touch them, since renaming them would need a new constant and is outside this task. The SDK comparison must remain <= M, not < M.

Beyond the code, both Javadoc comments need updating. The showDiaglog() one should no longer describe a literal that "must equal" the constant. The onRequestPermissionsResult one should name the constant instead of 18. Nothing outside this class depends on the literal, as far as I expect, but a quick search for requestPermissions calls with 18 elsewhere is worthwhile.

For testing, the valuable pin is the permission round-trip. Denying and then granting camera from the QR chooser should end in takePhone launching ACTION_IMAGE_CAPTURE. An instrumentation test could assert that the request code passed to requestPermissions equals the one the handler matches. Beyond that, the dialogs should still render with transparent backgrounds. The photo URI should be a file URI on API 23 and a FileProvider content URI on 24.